EventLoopBase keeps its pending tasks in a queue of the opaque type G6, which is hard to read and maintain. The task queue should use the standard Kotlin collections deque, so the enqueue and run-next-task paths are clear and rely on a well-known, tested collection.

Right now EventLoopBase holds taskQueue as a G6. enqueue creates that queue lazily on the first task, and runNextTask returns false when the queue is still null. G6 is an unclear name. It probably behaves as an array-backed deque, and kotlin.collections.ArrayDeque already gives that. Switching the field type, the locals and the construction in enqueue to ArrayDeque keeps the lazy creation and the null check as they are. I am not writing a wrapper, because that would just keep the opaque type alive.

The risk is in the calls made on the queue. The calls after the null check in runNextTask and the add in enqueue have to map onto ArrayDeque methods with the same semantics. That means appending at the tail, removing from the head, and returning null or false when empty, not throwing. Subclasses or other code that reads taskQueue directly also need checking, since the field is public. A test should check first-in first-out order, that runNextTask returns false before any enqueue, and that it returns false once the queue drains.